The assistant products screen's click listeners open date pickers on the expanded filter's three date fields, but the binding exposes those fields only as enterDateLabel, fromDateText and toDateText. The screen needs to reach them under the names it uses for those three picker targets.

Right now ProductSearchBinding keeps the three date views in enterDateLabel, fromDateText and toDateText, filled in by the constructor from enterDate, fromDate and toDate. ProductsClickListener kinds 0 to 2 open a date picker that writes into the tapped TextView, and kind 3 toggles the expanded filter. The screen code wiring those listeners refers to the three fields as primary, secondary and tertiary actions, so the binding needs to offer those names.

I'll add three public final AppCompatTextView fields, primaryAction, secondaryAction and tertiaryAction. The constructor sets them to the same enterDate, fromDate and toDate objects rather than looking the views up again, so each old name and its new alias point at one view. Renaming the existing fields would break whatever already reads them. I'm assuming the order enter, from, to matches listener kinds 0, 1, 2; that still needs a check against the fragment. A test should check that each alias is the same instance as its older field.